When tag writing is pointed at a FLAC file that sits on none of the device's storage volumes, such as a temporary file produced by an encoder, the editor crashes while handling the file's path. It should refuse such a file cleanly and report that nothing was written, so that callers can react without the app going down.

Today DivUtils.forPath(path).writeTagsToPath(tags, path) probably maps the path to a storage volume, or to a volume-relative location, before it writes. A file in a temp directory matches no volume, so that lookup probably yields null or an out-of-range substring and throws instead of failing softly. I still need to check exactly where forPath and the volume resolution break for such a path. The right behaviour is for writeTagsToPath to return false when no volume owns the path. Guessing a fallback volume or writing through some other route would risk touching the wrong place. The boolean return already carries success, so callers need no new contract. Any other callers that resolve volumes the same way probably need the same guard.

The test opens the app via AppStart and encodes a real FLAC to a temp path with CodecsTest.encode and FlacEncoder. It builds a TrackInfo with a TITLE and asserts that writeTagsToPath returns false. That pins down both the absence of an exception and the explicit refusal.